The code that places the animated side tab on the home screen uses local names that call its arguments margins: left, top, right, bottom. That does not match how they are used, which is as the tab's width, height, x and y. The names are similar but differently wrong in every theme. Readers misread the layout math, so the naming and comments should say what each value really is. Behaviour must not change.

In SearchHomeLayout the non-preview branch computes four values and passes them to LauncherUtils.addAnimatedView. They are width / 5, width / 8, 0 and height / 12, named textLeftMargin, textTopMargin, textRightMargin and textBottomMargin, and the comment calls them margins. The other themes show the real order of the arguments. The fifth and sixth arguments are colours and the last is 0 or 180. Where the third argument is width minus the first, it can only be an x position, so the four are tab width, tab height, tab x and tab y. Here that means a 216-by-135 tab at x 0 and y 166 on a 1080 by 2000 screen. I still need to check addAnimatedView itself to confirm the order.

I am renaming the locals rather than changing addAnimatedView's signature or adding a helper type. The renaming touches nothing at runtime, and every theme uses the same call. I will use the same tabWidth, tabHeight, tabX, tabY names in every theme that calls it. I will fix the comments too, since several (GaugeRefresher, CardRefresher, HitechTheme3, BeIndianThemePage) use margin or size words for position values. The numbers must stay the same, so a test would only check that each theme passes the same values to addAnimatedView before and after the change.